After saving a new Istanbulkart, the card detail screen should show the new card cleanly. A view from the previous screen can stay drawn over it, and the same can happen when going back to the loyalty cards list. That stale overlay covers the card the user just added. Screens reached through this flow should show nothing from the screen that was left.

The wallet tests that add an Istanbulkart only check that navigation reaches R.id.navigation_loyalty_card_detail. In one test they also check that the expected texts are present via shows. Neither check notices a view that was removed from the screens' container while its exit animation was running. Such a view sits in the ViewGroup's mDisappearingChildren list and keeps being drawn over the new screen. The texts are still found, so the current assertions pass even though the user sees the old screen's view on top. The probable cause is in how the transition or the card detail screen removes views; the fix outside this test still needs a look.

I want a test helper that first lets the activity settle for 1_000 via AppDriver.settle. Then it takes the current screen's view's parent as the container and reads mDisappearingChildren through Robolectric's ReflectionHelpers, because no public API exposes that list. The helper fails, naming the count and the current destination, if the list is non-null and non-empty. Both a null and an empty list count as clean. I'll call it after arriving on the card detail screen, and again after pressing back to the cards list. The first Istanbulkart test also gets checks that the name and number are shown and that the number is actually seen.